The delegate login manager does not build against the current trade modules. It imports the login activity, the crypto helper and the packet buffer from packages where they no longer live. It names the secure-channel failure enums in a form Java source cannot import. It also calls members of the login-info screen, the fingerprint-login helper, the SM connector callback and several packet and margin helpers by names those classes no longer have. I want it to compile again and keep its behaviour. That includes the login-tip table that the trade home screen and fingerprint login now read from one shared place.

Right now the manager refers to the secure-channel and certificate-auth failure enums as names with a dollar sign in them, for both the auth fail state and the connect fail state. Java source can't import that form. The enums are now ordinary nested types of XlSmConst, so I'll import XlSmConst.ConnectFailState and XlSmConst.XlAuthFailState and drop the prefix everywhere. That covers the import lines, the parameter type in onFail, and every branch of the long comparison chain that maps auth failures to LoginErrorType. The mapping itself stays as it is, and anything unmatched still falls to XLAUTH_ERROR. CERT_COUNT_OVER_LIMIT exists in the enum but has no branch, so it keeps landing in that default.

The other imports also point at old homes. TradeLoginActivity now lives under com.android.dazhihui.ui.delegate.screen, CryptoUtil under app.util, and PacketBuffer under app.trade. PacketBuffer keeps the sequential-read base and adds big-endian writes, and that should still cover the key-exchange use here. The SM connector's callback has a success method named onConnected rather than onConnectResult. The body stays the same: complete the callback, then branch on success and certLogin.

The login-info table is the largest piece. The old code stores response.getRows() into TradeLoginInfoScreen.loginInfoRows as a String[][]. But getRows returns an array of Hashtables, not rows of strings. What the screen and the home fragment expect is a two-column table of 1292 and 1799. The home fragment already fills TradeLoginInfoScreen.promptList as rows of [str1292, str1799]. So I'll read response.getFieldTable("1292", "1799") and store it in promptList, in both the 8647/tradeType-1 branch and the general branch.

In the 8647 branch, the filter drops rows whose second column equals "2", which is now the 1799 value. It sizes the array with a first counting pass. When td is null, promptList is set to null. The persisted copy goes through FingerLoginUtils.Companion.updateLoginTipItems, the same call the fragment uses, in place of saveLoginInfo. The reset on a fresh login sets promptList to an empty array instead of the old field.

Several single calls need the current names. RequestPacket.bytesEquals replaces verifyHash in the D-protocol check that compares the IV with the decrypted block. packet.getType() replaces getCmd() for the 222 test. In the packet-building routines, addThirteenUnitsWithIdsC and addFourteenUnitsWithIdsD replace the unsuffixed calls. These carry letter suffixes like their neighbours, so I need to confirm that each one adds the same field ids as before. If the ids differ, the request sent to the server would change.

The margin branch worries me most. It now computes needVerify as the negation of MarginTradeConstants.isTradeEnabled() instead of isVerifyExempt(). MarColVerify's own comment says needVerify is false for accounts the login found exempt. So I still have to confirm that isTradeEnabled reports that same exemption and not something broader. That decides whether users see the password page before collateral transfer.

For tests, I'd feed applyLoginInfo a reply with a few 1292/1799 rows, one of them with 1799 equal to "2". Under flag 8647 with tradeType 1, the test checks that promptList keeps only the other rows in order. Under other flags it checks that every row is kept, and it also checks the null-table case. A second test sends each XlAuthFailState value to onFail and checks the LoginErrorType it reports.